The music service no longer builds against the rest of the app. The shared Category and MediaCategory models now live in one package, AppUtils has a different set of helpers, and the old media-session and notification wrappers it relies on are being dropped. Playback also picks the wrong source: a lesson that has been downloaded streams from the network, and one that has not tries to open a local file that isn't there. I want the service compiling again, with the lock-screen controls and notification still working, and with downloaded lessons playing from disk.

Right now MusicService imports Category and MediaCategory from an older model package. It drives lock-screen controls through MediaSessionHelper, registered with BaseActivity.registerMediaSession and MediaButtonHelper.registerMediaButton. It builds its notification with NotificationBuilder and NotificationStyle from a support library. It asks AppUtils for isOnline and, in the prepare path, isAudioCached. The AppUtils it now has to work with exposes isNetworkAvailable and has no isOnline. The model classes are being consolidated under app.model. The other activities are making the same move, so the service has to follow.

The playback bug is in how the source URI is chosen. Every place that resolves a Lesson to a URI tests isLessonCached(duration) == false, or isAudioCached(duration) == false in prepareCurrentSong, and then takes the local path. That is backwards: a downloaded lesson goes to the remote URL, and a missing one points at a local au file that isn't there. The key is also inconsistent. The cache check uses getDuration, but the file name and getRemoteUrl use getId. I'm dropping the negation so that a cached lesson uses the local path. I'm also building the au file name and the remote URL from the same getDuration value the cache check uses, so all three agree. The comment becomes au42.mp3 for number 42. Why that value lives in a field called duration is unclear, but matching the check is what matters. The same fix has to reach playNext, playCurrentSong, prepareCurrentSong in both its branches, and playSongAt. Otherwise one entry point would still stream cached files. prepareCurrentSong also moves from isAudioCached to isLessonCached.

For the controls, I could write another wrapper, but the call sites already use RemoteControlClient's own flag constants. So I'll hold a RemoteControlClient directly. I'll register it with audioManager.registerRemoteControlClient and register the button receiver with registerMediaButtonEventReceiver. setActions becomes setTransportControlFlags and the metadata builder becomes MetadataEditor, whose commit is apply rather than build. The client is still created only once, when mediaSession is null. For the notification, NotificationCompat.Builder from AndroidX replaces NotificationBuilder. The existing channel ids stay, the O-and-above channel creation is unchanged, and the style moves to NotificationCompat.BigTextStyle.

In the new Category, the lesson number is getId, so every getNumber call becomes getId. That covers the three asset ranges (1–5, 35–39, 69–73) repeated in playNext, playPrevious and selectSong, the openSongDescriptor file name, and the lookup in selectSong that matches a category by number. The comment already says these copies must change together, so I'll change them all at once. The title line also prefixes getId instead of getName. When the service copies a lesson into a MediaCategory, setSection goes away and type goes through setType. The group-filling calls in that spot still deserve a look, since two setGroup calls follow each other and only the last one sticks.

Edge cases: the offline undo in playNext and playSongAt still wraps the index from 0 back to the last entry. The online test there just becomes isNetworkAvailable. The guard in the skip path is meant to block an uncached lesson while offline, so its condition needs checking against that comment after the rename, not just a mechanical swap.

A test should pin down that a lesson whose cache check is true resolves to the local au file named by that same value, and that an uncached one resolves to getRemoteUrl of it. Another should check that an http URI while offline shows the no-network toast and leaves currentIndex on the previous track. For categories, ids 5, 35 and 73 should open kind 1 assets and ids 6 and 34 kind 2. Selecting the category already playing should return without restarting.